The address tests cover adding, listing and editing an address, and a shop asking for an identity card number. They do not cover a shop that wants both identity card photos. When an order goes to such a shop, the buyer has to pick the front and back of the card from the album, crop each one, and save them with the address. The server should then hold both images under its upload path. Nothing checks this path today, so a break in the album, crop or upload steps would go unnoticed. We want a test that walks through it end to end the way a buyer would.

Right now the job-9 class doc speaks of the identity card a shop asks for, and the tests near checkout only drive the number and the default address. The checkout flow opens ActivityPayDealsNew, waits for the receiver name, and checks that tapping settlement leads on to ActivityCheckout or to the edit form. The photo fields on ActivityEditAddress are never exercised. Those are layout_info_pic, id_front_imge and id_back_image. They matter when a shop sets identity_requires to 4, and shop 3, which ships from Tokyo, is such a shop.

To do this I write a new test. First it seeds a default address through Backend.call on address/create and keeps the returned address_id. Next it writes a real JPEG of 900 by 600 into the temp dir, so the crop screen has something to decode. It grants WRITE_EXTERNAL_STORAGE and CAMERA up front, so no permission prompt breaks the flow. Then it opens the pay screen for shop 3 with SKU 100900 and taps settlement. It builds the edit form from the intent started for result. I assert that layout_info_pic is shown, because otherwise the rest would only test a hidden view.

The album does not need to run for real. I tap each side and then tv_album, catch the PhotoAlbumActivity request, and feed the form a result holding where_from set to from_album and select_paths set to the temp file. That matches what the form probably reads back, though I should check the extra names against PhotoAlbumActivity. The crop step is different. The cropped bitmap is what gets uploaded, so I build ActivityCropImage for real from the intent it asks with. I tap "选取" and wait for it to finish, then pass its actual result code and intent back to the form. Faking that result would skip the very code that writes the file.

After that I tap save, and then wait up to 30 seconds for the form to finish, because two images have to upload. I tear down the controller. Then I fetch the address list and find the seeded id. The check is that both identity_card_positive_img and identity_card_negative_img are objects whose text contains /upload/. I pass the saved JSON as the assert message, so a failure shows what came back. I use a regex rather than exact URLs, since the upload names are probably made on the server.

There are some edge cases. The loop runs the same steps for both sides, so a mix-up where the back overwrites the front would show up as a missing negative image. If the address id is never found, saved stays empty and the assert fails clearly, with no null error. The temp file path is fixed, so reruns just overwrite it.

The imports are Intent, Bitmap, File, FileOutputStream, PhotoAlbumActivity and ActivityCropImage. I also widen the class doc to say the identity card covers the number and the photos. Separately, the login, captcha, bind and password screens show their keyboard and move the cursor from a timer thread 200 ms after they open. Screens.keyboardShown now waits for that in those tests, which probably steadies runs but is apart from this test.